The order-management tests never check the "to be evaluated" (待评价) tab. Nothing confirms that an unrated order shows its evaluate button, that tapping it opens the in-app evaluation web page, or that the order leaves that tab once it is rated. The review flow runs through a web page the tests can't drive yet, so a regression there would go unnoticed. A test should cover the whole loop.

The existing OrderManageActivityTest covers the other tabs, and the last one I looked at walks an order through to 已完成. The evaluation tab is left alone because rating happens inside X5WebExplorerActivity, and under Robolectric the web view shows nothing the test can tap. The Taoker shop test has the same problem with its authorisation page. There it used to check only the last loaded URL and then flip state directly on the fake backend with backend.server.taoker.authorise. That skips the page, so it proves nothing about what the user sees. I want one web-page shadow, PageEngine, that renders the fake server's page content so a test can assert visible text and tap labelled controls. I register it per test with @Config(shadows = PageEngine.class) so other tests keep the stock shadow.

The new test logs in and opens the 待评价 tab from the mine tab's daipingj entry. It finds the row for 纯棉男士T恤 and checks that tv_to_evaluate is visible before clicking it. It then launches the started X5WebExplorerActivity, expects the text 评价订单, taps 好评, and expects 评价成功. Finally it refreshes tab 4 and asserts zero rows. That last check pins the important edge: rating must actually reach the backend and drop the order from the tab, not just show a success message. The fake server's evaluation page probably still needs a look to make sure it records the rating against the order. The Taoker test moves to the same engine, tapping 同意授权 on the page and checking for 授权成功 instead of calling the backend shortcut.